The click-throttling helper is called three different ways across activities: `isFast(view)`, a `view.isFast` property, and now a `view.isFast()` extension. In ForgetActivity the show/hide and next buttons still use the old call form. They should use the one consistent extension-call form so the screen keeps compiling and behaves as before.

In ForgetActivity, both the showHide and next click listeners start with `isFast(it)` and return early when the tap comes too quickly. The debounce helper is probably being unified as an extension function called as `it.isFast()`, since the other activities are moving to that form too. If so, the free-function call here would probably stop compiling, so both sites need the new form. The logic after the guard stays as it is. That covers the mobile validation and toast in showHide, and the `isNext`-gated `validateCode` call in next.

This is a pure call-form change, so I keep the early `return@setOnClickListener` exactly where it is. I also don't touch anything around it. I still need to check whether ForgetActivity imports `isFast` from `com.bradeza.szjz.ktx`, as TantActivity does, and adjust the import if not. A test should confirm that a quick double tap on either button triggers the guarded action only once.